The per-group chapter progress is counted from the chapter the player is currently on, not from how far they have actually unlocked. Revisiting an earlier chapter shrinks the shown progress. Progress should reflect chapters the player has finished, whichever chapter is currently selected.

Right now getProgressIn takes the group's first index from findChapterIndices and clamps ChapterManager.currentChapter - firstIdx to the range 0..total. Anything below firstIdx gives 0, and anything at or past total+firstIdx gives total. The trouble is that currentChapter only tells which chapter is selected. It is not a measure of completion, so replaying an earlier chapter makes the progress of later groups go backwards. I plan to keep the same clamping and switch the source to manager.unlockedCount, reading it as the number of finished entries. With that reading, a group at 4..7 gives 2 at count 6 and 4 at count 9. I'll update the doc comment to say this.

The bounds remain what they are: strictly below firstIdx means 0, and at or above total+firstIdx means total. Tests that set currentChapter to simulate being past the last group also have to set unlockedCount, for example to chapterCount, or they will probably break. Other callers and the places where unlockedCount gets advanced probably need a look too. A test should pin the group-boundary values independently of currentChapter.